The state selection input view no longer builds against the updated UI toolkit. Its injection fallback and the way it sets its title use the old calling style. It should compile again and behave as before, with the same title, filters, spinner entries and validator.

Today the view's `init` does the following in order. It injects through `UiToolkitComponentProvider.injector()`. If there is no injector, it falls back to `fakeInject(this)`. It then sets the all-caps filter and the two-character length filter, fills the spinner from `StateAbbreviationUtil.getSelectableSubtypes()`, calls `setTitle(...)` and finally calls `setValidator`. The toolkit has moved on. `fakeInject` is now called on the receiver without passing the view. The title is exposed as a Kotlin property, so I assign `title = ...` and drop the setter call. The sibling input views, such as the phone and zip views, are being updated the same way, so I follow that pattern rather than adding a local wrapper.

The ordering still matters. Injection must run before `setValidator`, because `setValidator` reads the lateinit `stateAbbreviationInputValidator`, and reading it unset throws. I keep the fallback on the same line so the view still gets its fields without a real component. `setValidator` itself stays a method call here.

A test should construct the view with no injector present. It should check three things: no exception is thrown, the title equals the state selection title string, and input is still upper-cased and capped at two characters.